When a script is removed from one of the tool bar's script slots, the slot's label should go back to "Script n" on that window's own tool bar. Today the reset goes into a table shared by every tool bar, so the visible button may not update. It can also carry over between windows or test runs.

When a script is removed, the remover takes the chosen slot index from scriptChoice. It sets the owner's script to null and disables owner.buttons[55+index], which are instance state. The title, though, is reset by writing to the static ToolBar.scriptTitles[55 + index]. That static table belongs to no particular tool bar. Whatever button bar draws the label probably never sees the write. And any other app instance, such as one a test starts fresh, inherits the stale value. I will route the reset through owner.getButtonBar().setButtonLabel, so the owning tool bar changes its own label. That call takes the slot index (0 to 3, probably) rather than the 55+index button position. I need to confirm that convention before relying on it. The constructor also passes the tool bar to the inherited setScript, presumably so the window reads the slots from the right owner before close() builds it.

A test should remove a script from a slot and check three things on that tool bar. The label should read "Script n", counting from 1. The slot's script should be null. Button 55+index should be disabled. Other tool bars should be left alone.